The chart title adapter's nested item type and the flow layout manager's height accessor are getting clearer names. Right now this raw-material cost chart screen still refers to both by their old names. Once they are renamed, the screen will no longer compile. Its code also stays harder to read, because it calls a method simply named `q()` to get the title list's height.

This screen needs to move to the new names. Nothing should change for the user: the two titles ("原料成本" and "原料种类") must keep their colours, selection behaviour, popup text and list height.

Today this activity holds two title items, `costTitle` and `typeTitle`, typed as `ChartSelTitleAdapter.ChartTitleItem`. `initChartTitles` builds them with ids 1 and 3. The type also appears in several other places: a local list, the loop that assigns colours by index, the chart-value-selected handler that reads `getTitle` and `getCircleColorId` for the popup, `onChartTitleSelected`, and `refreshChart`, which reads `getColorId` and `getJianBianId`. Separately, `adjustChartHeight` asks the `FlowLayoutManager` for its height through `q()` and writes that value into `chartRv`'s layout params. That name tells the reader nothing about what the value means.

The need comes from outside this file. The adapter's nested type is being renamed to `TitleItem`, and the layout manager's accessor to `getTotalHeight()`. Every caller has to follow, or the module stops building. The same rename has to land in the basket statistics screen and the commodity statistics screen, because both read `getSelectedItem()` into a variable of the old type. I still need to search the project for any remaining `ChartTitleItem` references and any other `FlowLayoutManager.q()` callers, so nothing is left behind.

I could keep the old name alive by leaving a subclass or a deprecated copy in the adapter. Java has no type alias, though, so that would create two item types. `getSelectedItem()` could only return one of them, and callers would end up casting. A clean rename across all callers is simpler. In this file I keep the qualified form `ChartSelTitleAdapter.TitleItem` instead of adding an import like the basket screen does. That keeps the edit to a straight substitution and matches how this file already spells the type.

Behaviour has to stay exactly the same, so I only change type names and the method name. The values stay as they are: the constructor arguments ("原料成本" with 1, "原料种类" with 3), the index-based lookups into `textColorIds`, `bgDrawableIds` and `circleDrawableIds`, and the early return in `refreshChart` when `pyResult` is null. The colour loop still depends on each of those three lists having at least as many entries as there are titles. Two titles here is within what the other screens already rely on, but the renamed adapter should keep those lists public and in the same order.

The one thing I can't assume is that `getTotalHeight()` returns the same value as `q()`. It should be the height the manager computed from its laid-out rows. It also has to be valid at the moment `adjustChartHeight` runs, which is probably after layout. If the accessor were renamed and its meaning changed at the same time, the title list could collapse to zero or get clipped. So I'll read the layout manager's implementation before relying on it.

For testing, the first check is that the project compiles with no trace of the old type name or `q()` left. Beyond that, a check on this screen should confirm four things:

- Both titles render in their assigned colours.
- The title list's height equals what the layout manager reports.
- Selecting a title clears and redraws the chart and hides `llChartShow`.
- Tapping a point shows the popup with the selected title's name and circle drawable.

Doing the same quick pass on the basket and commodity statistics screens would show that the shared rename didn't break them either.